The shared helper for reading and writing intent extras is named FriendshipIntentHelper, yet it carries study plan, download, referral, certificate and exercise extras. The misleading name hides what it is for. It should get a name that reflects its general purpose, with every caller updated and behaviour unchanged.

Today StudyPlanSummaryActivity reads the keep-backstack flag through FriendshipIntentHelper.getKeepBackstack. It calls finish() when that flag is false and opens the upsell screen either way. The same object serves many unrelated callers. StudyPlanDetailsActivity and StudyPlanOnboardingActivity read the learning language and onboarding source from it. DownloadedLessonsService reads lesson ids and URLs, ReferralNavigator puts a source page, and CertificateTestLauncher puts the UI level and component id. Only the friend request code is actually about friendship, so the name misleads anyone looking for where an extra is read. I rename the object to IntentExtrasAccessor rather than split it by feature. Splitting would touch the key constants and risk changing which key an extra is stored under.

This is a pure rename. Every import and call site has to move together, including the Java callers that go through INSTANCE. I leave the oddly spelled getStudyPlanSummay alone. A local variable in CertificateTestLauncher still carries the old name, and renaming it is optional. I'll also search for any non-compiled references to the old name. A build plus the existing tests should confirm that the keep-backstack behaviour and the other extras round-trip exactly as before.